The toast host composable lives in a class named ToastHostGap. That name is unclear and does not say what the class provides. Callers such as ComposeGeometry should reach the same ToastHost entry point through a clearer class name, so the code reads better and future readers are not confused.

ComposeGeometry picks the current ToastQueue from the composer's remembered values. It then shows the host for that queue by calling ToastHostGap.ToastHost, passing the queue, a long run of null and default arguments, Alignment.Companion.getCenter(), the composer, and two zero flags. Only after that does it check composer.changed(queue) and fetch the messenger. The ToastHost function itself is fine. What needs work is the name of its owning class, which is being renamed to LoweredToastHost in the toast package.

Because this is a rename, I keep the call site exactly as it is: same argument list, same position before the messenger lookup, and I only change the import and the class qualifier. The other users of ToastHostGap elsewhere in the project probably need the same update, and I still need to look for them so nothing keeps pointing at the old name. A test should confirm that the host still composes before the messenger is fetched, with the center alignment, and that the project builds with no leftover references.